The OTP assist view model depends on helpers with unclear one-letter names (network check, response parsing, form encoding, vibration effect) that live in packages belonging to unrelated libraries. Readers cannot tell what `l.e`, `l.c`, `l.i`, `l.j` or `l.d` do without opening them, and the vibration call's effect is not visible at the call site. These helpers should live under the OTP assist module with descriptive names. The vibration should plainly be a 500 ms one-shot on every API level. Behaviour of the payment, resend, submit and cancel flows must not change.

Today the view model checks connectivity with `l.e(app)`, imported from a `com.google.android.play.core.integrity` package. It parses the initiate response with `okhttp3.internal.platform.l.c`, the resend response with `l.i`, the submit response with `l.j`, and builds the form body with `l.d`. On API 26 and above it vibrates using `com.dexterous.flutterlocalnotifications.c.g()`. None of these names say what they do, and their packages suggest code from other libraries, so this looks like foreign code when it is really the OTP flow's own logic. The aim is to make the view model read plainly without changing its behaviour.

I'm moving the network check into `com.payu.otpassist.utils` as `NetworkUtils.isNetworkAvailable`. Its body stays the same: it returns false when the ConnectivityManager is null, and otherwise it reports whether the active network is connected. The parsing object moves to `com.payu.otpassist.network` as `OtpApiParser`. `c` becomes `parseInitiateResponse` and `d` becomes `encodeForm`. I considered keeping separate resend and submit entry points, but `i` and `j` only forward to the same private `otpResponse`. Two names for one parser add nothing, so both call sites now use a single `parseOtpResponse`. Each caller reads `.response` and then `result` exactly as before.

For vibration I'm calling `VibrationEffect.createOneShot(500L, VibrationEffect.DEFAULT_AMPLITUDE)` directly in the API 26 and above branch. The pre-O branch already calls `vibrate(500L)`, so both branches now plainly ask for the same 500 ms pulse. I'm not keeping the indirection, because a helper with an unclear name that only builds an effect hides what the call does. I still need to look at whether anything else uses that helper before touching it.

All three network-gated paths must keep their exact semantics. In the OTP submit path, no network only sets the toast and returns, leaving `isSubmitting` and the submit timer alone. `cancelPayment` reports "1001" with `MESSAGE_NO_INTERNET` and cancels the timers. `startPayment` still treats a missing `paymentUrl` as the same 1001 error. For resend, a null `attemptsLeft` must still leave the resend count and UI unchanged. In the initiate path, the raw response still goes to `onPaymentInitiate` before parsing, so it arrives even if parsing throws. `encodeForm` keeps its rule that '%' and '+' are left alone, so already-encoded values are not encoded twice.

The object at `okhttp3.internal.platform.d`, which holds `b_2` and `c_2`, stays where it is for now, since this task covers only the helpers listed above. The imports change to match: the integrity `l` import goes, and `VibrationEffect`, `OtpApiParser` and `NetworkUtils` come in. Both helper files move to their new packages, so any other class that still calls the old names probably needs updating as well. I need to search the project for remaining references to `l.e`, `l.c`, `l.i`, `l.j` and `l.d` before building.

Tests should pin down the parser. `parseOtpResponse` should give a null `attemptsLeft` when the field is JSON null, an integer when it is present, and a null body when "response" is missing. `parseInitiateResponse` should leave a slot null when its part is absent. `encodeForm` should produce "k=v&k2=v2" and keep '%' and '+' unchanged. For the view model, a test with the network reported as unavailable should check that submit only sets the toast. It should also check that cancel and `startPayment` report error 1001 with the no-internet message.